The mission test class has no coverage for the card's target achievement journey (J73). Nothing yet checks that a member can see the current period's targets, open one target's progress, or switch periods and see a different target. That flow should be exercised end to end.

The mission test class holds journey tests that drive the app through Jobs.loggedIn() and then check screen texts or server state. One existing test checks that a task's approved status reaches the server. Nothing covers target achievement, so J73 has no test. I am adding one that opens the Kopi Kita Rewards card, waits for "250,000" so I know the card screen has loaded, and taps Target Achievement. It then checks that "Monthly spend" shows with a line starting "Target: 5,000 points". After that it opens the target and expects history text starting "0 points / 5,000 points".

Next the test goes back, opens the period picker through @bSelectPeriod, and picks "Mission cycle quarterly v2". It should then see "Quarterly spend" with "Target: 15,000 points". That last step proves the list follows the chosen period rather than a cached one. I match with startsWith because the rows probably carry more text after the target. The quarterly cycle and these amounts need to exist in the test server's seed data, and I still need to check that they do.